In the home screen's view setup, the Bundle passed to the provinces screen is named cityTitleBundle, yet it holds no city title. It only carries the caller's name under "Class_Name". The misleading name makes the navigation arguments harder to follow. It should be renamed to match what it carries, with no change in behavior.

In setupViews, a Bundle called cityTitleBundle gets "homeFragment" put under the "Class_Name" key. The txtProvince click listener passes it to action_homeFragment_to_provincesFragment, but only when the current destination is homeFragment. The name suggests a city title, but the bundle only carries these arguments for the provinces screen. I'll rename it to provincesArgs so the name matches its job. I'm keeping the same key, value, destination guard and navigation action, so the provinces screen receives exactly what it did before.

I'm not moving the Bundle into the listener or switching to a different way of passing arguments. Either would go beyond a rename, and the existing comment about "Class_Name" still reads correctly. The same naming cleanup is happening in other fragments, so this keeps them consistent. There's no logic to test. A navigation check would only confirm that the provinces screen still gets "homeFragment" under "Class_Name".